The favourite switch in the room detail screen only ever turns on. If a room is not tagged as a favourite, for example after the tag is removed elsewhere, the switch keeps its old checked state. It should always match whether the room currently carries the favourite tag.

Right now refreshFavouriteSwitch maps the room's tags through FavouriteKeysToStrings, filters with FavouriteTagPredicate and takes at most one match. The subscriber sets the switch to checked only when a matching element arrives. When no tag matches, the stream completes empty and the subscriber never runs, so a switch that was checked earlier stays checked. The comment above the method describes exactly this one-way behaviour.

I want every refresh to produce a single boolean. I'll keep take(1), map the first match to true and add defaultIfEmpty(false), then pass that value to setCheckedImmediatelyNoEvent. The NoEvent setter should still avoid triggering the toggle listener. Errors still go to FavouriteRefreshErrorLogger. The method comment needs to say the switch is now cleared when the tag is missing. A test should cover three cases: a room with the tag ends checked, a room without it ends unchecked even if the switch started checked, and a room with several matching tags still yields one emission.